The event editor clears view backgrounds by passing a bare numeric literal, and the same habit shows up across the app: raw integers for colours and layout sizes. Readers must remember that 0 means transparent. The code should state that intent with named values, without changing any visible behaviour, so the sizing and colour code is easier to review and maintain.

In the event editor, two spots clear a background by calling setBackgroundColor(0). One is the photo thumbnail ImageView after BitmapUtils.releaseImage, just before the new bitmap is set. The other is repeatFromDateText and repeatToDateText, after several layouts, including the category and photo layouts, are switched to edittext_bg2. Zero is fully transparent ARGB, so the calls work, but the literal hides that. I'm replacing it with Color.TRANSPARENT, which is the same int value, so rendering doesn't change. That means adding the android.graphics.Color import to this file. Nothing else here needs touching. The rest of the fragment's logic, such as the photoCount indexing and slot visibility, stays as it is.

The same cleanup applies elsewhere, for consistency. In CalendarEventLoader, -3355444 becomes Color.LTGRAY. In several fragments and dialogs, addView and LayoutParams sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Each substitution must be value-identical, so I need to check that each constant really equals the literal it replaces before swapping it. Since the behaviour is unchanged by design, no new test is needed. At most, a visual check that the thumbnails and the repeat date fields still show no background colour.